The video content's display name is being renamed from `name` to `title` across the project, and the invite and respond dialogs in the message screen still read the old field. They should use the title so the prompts keep working and show the video's name after the rename.

Right now, when a user invites a friend or answers an invite, `MessageFragment` builds the `FriendActionDialog` message. It does this by wrapping `content.content.name` between the `INVITE_PREFIX`/`INVITE_SUFFIX` strings, or between the `RESPOND_PREFIX`/`RESPOND_SUFFIX` strings. The content object's display field is becoming `title`. The record store already fills `content.title` from the database column still called "name", and it writes `title` back into that column. So any code that reads `name` goes out of step with the rename, and probably stops compiling once the field is gone. I'm only swapping the field read in these two dialog strings. The database column name stays, so stored history needs no migration. The dialog arguments, the mode changes and the fragment tags all stay as they are.

Other readers of `content.name` across the project still need a look so none are left behind. A test should check that both dialog messages contain the content's title between the right prefix and suffix. It should also check that a record saved and then loaded again gives back the same title.